The setters and the three-argument constructor of UserProfile take parameters named str, str2 and str3. These names hide which value goes where, so it is easy to swap name, phone and photoUri. Each parameter should be named after the field it sets.

Each setter in UserProfile takes a parameter called str. The constructor takes str, str2 and str3 and assigns them to name, phone and photoUri in that order. All three are nullable Strings, so a caller that swaps phone and photoUri still compiles, and the names give no clue. The Javadoc states the order, but IDE parameter hints and call-site tooling show only the bare names. I plan to rename each parameter to match its field and keep this.name = name style assignments. Signatures, order and types stay the same, so callers are unaffected. A builder or distinct types would be a real API change, which is more than this task needs.

The same vague naming appears in AuthToken, DirectoryEntry, AccountInfo, SessionState, ConversationInfo and CallingFlags. I'll rename those too, including the CallingFlags copy$default parameter i, which becomes mask, and its doc example. Behaviour doesn't change. An existing constructor test that checks each getter after construction with three distinct values should still pass.